In 我的客户, tapping a customer's address-code button offers to create a code when the address has none. Once a code is created for 赵四's address, leaving 我的客户 and opening it again should show that same code straight away, with no second create prompt. Right now the screen probably doesn't remember the new code on reopen. This matters because station staff would see a stale "no code" state, and might try to create a duplicate.

The scenario has two steps. First, I open 我的客户 from the customers tab, wait for four rows, scroll to 赵四's row at position 1 and tap ibQrCode. His address has no code yet, so a CommonDialog asks for confirmation. Confirming should produce a StationOrderQRCodeDialog showing the new code in tvAddressCodeId. Second, after finishing that activity and repeating the tap in a fresh one, the list's data for that address has to carry the code, so the button goes straight to the QR dialog. The likely cause of the bug is that the code is only held in the dialog, or in the first activity's in-memory row, and never reaches the store or request that the list reloads from. I still need to check where 我的客户 gets its rows from and whether the create call's result is written back there. Stale fragment state alone wouldn't explain it, because the second activity is new.

The test should pin down that the reopened screen shows no CommonDialog and that its QR dialog shows exactly the same code string as the first one, not just any code. Because both visits use the same steps, I'll put them in a helper so the two taps stay identical. Rows must be fully at rest before the tap, otherwise the row lookup picks up the wrong holder.